When a caller cancels one of the `ParentIntelligenceFetch` requests (next best action, class pulse, learning momentum, class note), the cancellation is swallowed and comes back as a "Malformed … response." `FetchError`. The caller then treats it as a bad payload instead of stopping. Cancellation should propagate out of these fetches unchanged, so cancelled work ends cleanly and is not reported as a server or parsing error.

Each fetch ends in a chain of catches. After the IOException and IllegalArgumentException handling there is a catch for IllegalStateException and then one for RuntimeException, and both map to a `FetchError` with a "Malformed … response." message. Kotlin's `CancellationException` is an alias for the JDK one, which extends IllegalStateException. So when the coroutine running a fetch is cancelled, the IllegalStateException branch catches the cancellation and turns it into an ordinary error value. That breaks structured cancellation: the caller keeps running and probably shows or logs a misleading "malformed" error.

The fix is a catch that rethrows `CancellationException`, placed in each of the four functions just before the IllegalStateException catch. Putting it after that catch would never run. Putting it before IllegalArgumentException is not needed, because the two types do not overlap. The existing comment about keeping narrower catches ahead of broader ones applies here too. One rethrow ahead of IllegalStateException also protects against the later RuntimeException catch. I still need to check whether any broader handler further down, such as `Exception` or `Throwable`, could swallow it, and whether other fetch classes follow the same pattern.

Tests should make the underlying call throw `CancellationException` and assert that each of the four functions rethrows it rather than returning a `FetchError`. A real `IllegalStateException` should still produce the malformed-response `FetchError`.